Nothing checks how a sales promotion is saved when it is edited. Its text fields and picture slots are interleaved, so a text field placed after the pictures could be written to the wrong item, or overwrite a picture's URL, without anyone noticing. I want a regression test: changing the seventh theme text and publishing must update that text's own item and leave the picture items as they were.

EditActivityInformationActivity loads a promotion by its salesPromotionId and fills its fields from the salesPromotionItem rows, which are keyed by tempItemId. Text and pictures share these rows, and the content of each sits in positionContent. That layout is where an offset mistake would hide. Mapping from field to row probably relies on counting positions. If the picture slots are counted wrongly, the text in tv_release_sales_promotion_theme_seven would land in a neighbouring row, possibly a picture row. My plan is to cover this with a test alone, with no change to any activity code. The file already follows this pattern for the other job screens: sign in, launch the screen with an extra, type, click, then read the fake server's table.

The test signs in as member 1 and opens promotion 1. It first asserts that the seventh theme shows "会员再享九五折", which proves the load step matched the field to its row. Next it types "会员再享九折" and clicks tv_title_publish. It reads salesPromotionItem by tempItemId and checks two things. Item 12 must now hold the new text. Item 9 must still hold "http://img.example/promo1-2.jpg". The second check matters as much as the first, because an off-by-some write might update a row without failing a test that only checks the text. To find rows I use find on the key rather than list order, so the test stays stable if the rows come back in a different order.